The coupon detail screen still depends on in-house wrappers for subscribing to requests and resolving colours. The `.U(...)` call on the coupon detail request is unclear. Activities across the app are moving to the standard RxJava `Subscriber`/`Subscription` types and AndroidX colour lookup. This screen should follow the same pattern so it reads and builds the same way as the others, with no change in behaviour.

Right now `CouponDetailActivity` imports `SimpleSubscriber`, `Subscription` and `ResourceUtils` from internal helper packages. It loads the coupon with `fetchCouponDetailByCode(uniqueCode).U(new SimpleSubscriber<CouponEntity>() {...})` and keeps the result in `subscription` so `onDestroy` can release it. The coupon name colour and the shared `textColor` come from `ResourceUtils.getColor`, which switches to `color_expired` when the coupon is not `available`. The other activities in this migration already swap these imports for `rx.Subscriber`, `rx.Subscription` and `ContextCompat`. Where they used `.U(...)` or `subscribeWith(...)`, they now call plain `.subscribe(...)`. I'll do the same here so the returned value is a real `rx.Subscription` and the existing field and unsubscribe path keep working.

Moving from `SimpleSubscriber` to `Subscriber` probably means this anonymous class must now implement every abstract method: `onNext`, `onError` and `onCompleted`. I still need to check that all three are present. `ContextCompat.getColor(this, ...)` takes the same arguments, so both colour calls change in place. The available/expired choice stays as it is. A quick check should confirm that valid and expired coupons still show the right colours and that leaving the screen releases the subscription.